On the annual fee message screen, a failed first load leaves the loading indicator and the pull-to-refresh spinner running forever. A failed "load more" leaves the footer stuck and skips a page. Repeated load-more attempts also keep raising the page number even when nothing is fetched, so paging drifts. Failures should leave the list usable and the page count correct.

Right now both `onFailure` callbacks in `AnnualFeeMessageActivity` are empty. When the initial or refresh request fails, `hideLoading()` is never called and `irvSystemMessage` stays refreshing. When a load-more request fails, `mLoadMoreFooterView` stays in LOADING, and `mPageNo` has already been incremented, so the next attempt requests the page after the one that failed. On top of that, `onLoadMore` increments `mPageNo` before it checks `canLoadMore()` and whether the adapter is empty. Every scroll event that is rejected still advances the page.

The fix for the first load is to mirror what the success path presumably does: hide the loading indicator and stop refreshing. For load more, I roll `mPageNo` back by one on failure and set the footer to GONE so the user can trigger the request again. I also move the increment inside the guard, so the page only advances when a request actually goes out. A test should check that after a failed load-more, `mPageNo` is back to its earlier value and the footer is GONE. It should also check that calls to `onLoadMore` blocked by the guard leave `mPageNo` unchanged.